Error logging is split across two helpers. Some code reports caught throwables through the ODA-specific exception logger, and the rest uses the general debug logging handler. All of these failures should go through the one shared logging path, so errors are reported and handled the same way everywhere.

In OdDbObjectEreaser, the runnable that erases handles inside an OdaMemoryTransaction catches any Throwable and passes it to OdErrorLogger.logThrowable. Other classes already import LoggingHandler from de.daldavik.core.util.debug, some of them alongside OdErrorLogger. That leaves two entry points for the same job. I want every caught throwable to go through LoggingHandler.logThrowable, which already takes a throwable the same way. I am not adding a new wrapper or changing the catch blocks. Each call and its import is a one-for-one swap, so the control flow stays the same and the erase still swallows the failure after logging it.

The same swap is needed in the other callers. These include InvalidationHelper, OdaFitBehavior, OdaPicking, OdaLineWidthScaler, the UCS listener and the tree worker. Where a file already imports LoggingHandler, I simply drop the OdErrorLogger import. I still need to search the whole project for any remaining OdErrorLogger uses before anyone retires that class. A test should confirm that a failing erase is reported through LoggingHandler and still does not propagate.